The project carries its own helpers for lazily iterating a view group's children and for pooling objects, which duplicate what the Kotlin standard library and AndroidX core already provide. We want these in-house copies retired in favour of the library versions, to cut maintenance, while TaskRunner's FrameLayout focus rule behaves exactly as before.

In TaskRunner, when the focus target is a FrameLayout, focus should go to its first child if it has one, otherwise to the layout itself. Today the child comes from Sequences.firstOrNull over new ViewSequence(frameLayout, 1), and the result needs a cast to View. The second argument to ViewSequence is unclear; I read it as a depth or limit of one, meaning direct children only, but I still need to check that. androidx.core's ViewGroupKt.getChildren yields only direct children, and Kotlin's SequencesKt.firstOrNull is a static call from Java that already returns a View, so the cast goes away. The empty case keeps working: firstOrNull gives null, and the existing null check leaves the layout as the focus target.

The same cleanup reaches SimplePool, which now implements Pools.Pool from androidx.core.util. That means checking that its method signatures match, and that every caller that referred to the old Pool type, and to the sequences package, is updated or removed. A test should pin down both branches: a FrameLayout with children hands focus to the first direct child, not a nested descendant, and an empty FrameLayout keeps focus itself.